The hosts whitelist serializer builds its list serializer through an unclear helper, `a_2.n(a_2.D(String))`, instead of the standard kotlinx.serialization builders. It should decode a JSON list of host strings into a `HostWhitelist` using only the public library API, so the code is readable and the dependency is clear.

`HostsWhitelistSerializer` is a read-only `KSerializer<HostWhitelist>`. It holds a private `whitelistSerializer` for a list of strings and reuses that serializer's descriptor, so the format sees a plain string list. Right now that field comes from `vo.a_2`, whose meaning is unclear. The call `a_2.D(String)` passes the `String` companion to get the element serializer. The intent is simply a list of string elements. kotlinx.serialization already provides exactly that through `ListSerializer(String.serializer())`, so I import those two builtins and drop the `vo.a_2` import. Writing a custom descriptor would be more work for no gain.

The descriptor should still describe a list of strings, so how the format sees the data should not change. Related code elsewhere now reads `config.hostsWhitelist.hosts`, which probably relies on this serializer. A test should decode a JSON array of host strings into a whitelist with matching hosts, and cover an empty array as well.